The crypto helper classes are cluttered with temporaries that are only returned, a cast of a String parameter to String, and an IV object plus its import that are never used. I want them tidied without changing what encryption, decryption or key generation return.

Right now the encrypt path in KBCryptographicUtilsJA builds a ByteArrayInputStream into a local and wraps it in a BufferedInputStream held in another local, just to return it. decryptFile casts `key`, which is already a String, before calling getBytes("UTF-8"). In KBDesUtil, the key method, getInstance(String seed), decrypt, encrypt and des each store a result in a local only to return it. des also builds an IvParameterSpec from ivBytes, but the cipher is set up with ci.init(mode, key) alone, so that object is never read and the IvParameterSpec import exists only for it. None of this changes behaviour; it just makes the code harder to read.

I return the expressions directly, drop the cast, and delete the unused IvParameterSpec along with its import. I leave the ivBytes parameter and the signatures alone so callers stay as they are. Whether the IV ought to reach the cipher is a separate question that this cleanup does not take up. Tests should show byte-for-byte identical output from encrypt and decrypt before and after, a round trip through decryptFile, and the same stream content from the encrypt helper.